After the UDP client has been stopped, starting it again does not bring reception back. The receiving thread may be left blocked, and it cannot be restarted once it has finished. Stopping and then restarting the client should work reliably, with incoming packets picked up again.

Right now the start path launches threadReceive only when m_bReceiverRunning is false. StopClient just clears that flag, and only when the thread is alive. The flag is a plain boolean, so the receiver thread may never see the write. Even if it does, the thread is probably stuck in a blocking receive on m_recvSocket and never gets back to check the flag. Starting again has its own fault: the flag says nothing about the thread's state. Calling start() on a thread that has terminated, or that is still alive, throws IllegalThreadStateException.

My fix has three parts. I make the flag volatile so the receiver sees the write. I close m_recvSocket in StopClient so the blocking receive is broken out of. In the start path I base the decision on threadReceive.getState(): a TERMINATED thread is wrapped in a new Thread built from the old one as its Runnable, and start() is called only when the state is NEW. A thread that is still winding down is left alone, not restarted. I still need to check that the receive loop handles the SocketException the close causes, and that the receive socket is opened again on restart. A test should cover start, stop, start and confirm packets arrive again.